The media entity code identifies images and videos by bare integers, 2 and 5, scattered across its constructors and its factory method, `fromMessageOrNull`. Nothing in the code says what those numbers mean, and a reader has to know the message type table to follow it. If the type codes are ever defined centrally, these copies could drift out of step without anyone noticing. I want every image and video type comparison and assignment in this class to refer to the project's shared message content type definitions. Behaviour must stay exactly as it is now.

Today `MediaEntity` hardcodes the message type in several places. The constructor that takes a generic message content sets `type` to 5 when `messageContent.type` equals "video" and to 2 otherwise. The image-content constructor assigns 2 and the video-content constructor assigns 5. The constructor taking a `WKMsg`, a type and content branches on `type == 2` and `type == 5`, then reassigns the same literal inside each branch. `fromMessageOrNull` gates on `type == 2` or `type == 5` together with an `instanceof` check on the content. None of these numbers is named, so the link to "image" and "video" lives only in a comment and in the reader's head.

The project already has a global `WKMsgContentType` in `com.chat.base.global`. I will import it here and replace each literal with `WK_IMAGE` or `WK_VIDEO`. I am assuming those constants hold 2 and 5. That is probably true, since sibling code is making the same swap, but I should confirm it before relying on it, because a mismatch would silently change which messages become media entities. I considered a local private constant or an enum inside `MediaEntity`. I rejected that because it would just add another copy of the table. Using the shared definitions is the point of the change.

Behaviour should not move at all. The "video"-string fallback still treats null or any other value as an image. The branches in the `WKMsg` constructor keep their casts. `fromMessageOrNull` still returns null for any other type or for a content class that does not match. The `type` parameter passed into the constructor is compared in the same way. Only the spelling of the constant changes. If `WKMsgContentType` uses `int` constants, the comparisons with `msg.type` remain plain integer equality with no boxing concerns. That also needs a quick check.

Other files are getting the same cleanup for the text type and for types 97 and 98, so this is one part of a wider pass rather than a standalone edit. A test should check the following:
- `fromMessageOrNull` returns an entity with type `WK_IMAGE` for an image message carrying `WKImageContent`.
- It returns an entity with type `WK_VIDEO` for a video message carrying `WKVideoContent`.
- It returns null when the type and the content class disagree.
- The string-based constructor maps "video" to video, and both null and other values to image.